Endpoint lookups return only a bare URL string. The home-page icon request cannot carry per-endpoint settings such as business type, request code, signing, XML and data format. The request should use the same structured endpoint configuration that the other job models are moving to, so it is sent the way the server expects.

Right now HomePageIconModel.findHomePageIconInfo asks MobileApi.get("findHomePageIconInfo") for a String and hands that string, the request and RespFindHomePageIconInfo.class to HttpUtil.requestRx. Since MobileApi.get is moving to return a com.telsaren.TddPay.api.Config, a String local no longer compiles. A plain URL also cannot describe signType, xmlType or dataType, which ConfigAdapter presumably fills from type when they stay -1. The ad dialog model is getting the same treatment, so I follow that pattern. I keep the local as Config, import the class, and pass it straight through without unwrapping config.method back into a string.

That only works if requestRx has an overload accepting Config. I still need to check that, and that MobileApi's table has a Config entry for "findHomePageIconInfo". A test should confirm that this endpoint resolves to a non-null Config with the expected method and reqCode. It should also confirm the request still sends the stored icon MD5 and parses into RespFindHomePageIconInfo.